The reader's share tests only check that the share icon sends an image the size of a page that already fits on screen. Nothing checks that a long press on a page also shares, or that a page taller than its scroll view is captured whole, including the part scrolled out of sight. Nothing checks that the area past the visible part comes out white rather than transparent, which turns black or odd in a JPEG. I want the tests to pin down all of this, so that sharing a long page cannot quietly regress to a cropped or blank-bottomed picture.

Today `theShareIconSharesAPictureOfThePageOnScreen` opens page 6, clicks the last child of its content layout, and compares the shared bitmap's width and height with the layout's. The `sharedImage` helper takes a `View`, calls `performClick`, waits for an `ACTION_CHOOSER` intent, and decodes the JPEG written to the media store. It always registers the output stream at MediaStore id 1, on the assumption that Robolectric's resolver numbers inserts from 1 and that a test shares only once.

I want one test that shares twice: first through the share icon on page 6, then through a long press on page 5. Two things in the helper stand in the way. It only clicks, so I change it to take a `Runnable`. Callers pass `performClick` or `performLongClick` as method references, which keeps the helper unaware of how the share starts. I prefer this to a boolean flag or a second helper. It also assumes id 1, which breaks on the second share in the same activity. I compute the id from `shadowOf(reader.getContentResolver()).getInsertStatements().size() + 1`, so each call registers its stream at the row the next insert gets. The photo-viewer test has to pass a method reference too. I also reword the Javadoc to "Presses".

For the long-press case to mean anything, page 5 has to be taller than its scroll view. I force that with `@Config(qualifiers = "land")`, so the screen is short, and I assert `five.getHeight() > scroll.getHeight()` with the scroll position at 0. That makes clear the capture is not just what is on screen. The scroll view is taken to be `five`'s direct parent. That is probably how the page is built, though the cast to `View` would not fail if it changed. Page 6 must still differ in height from page 5 in landscape. The old assertion stays and guards that.

Checking only the bitmap height would catch a cropped capture but not a blank one, and not one whose off-screen part is transparent. So I turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the bitmap hold real pixels. Then I check two things. The pixel at the centre of the page's image child (`five.getChildAt(2)`) must not be white, so drawn content actually reaches the picture. Every pixel in the bottom row must be white, so the area below the visible part is filled rather than left transparent. JPEG has no alpha, so transparency would decode as black, and this bottom-row check is where it would show. A small `white` helper treats a pixel as white when red, green and blue are each above 240, which leaves room for JPEG noise. The long press goes to `five.getChildAt(1)`. I assume that child handles long presses, or passes them on to something that shares. That needs a check against the layout before I rely on it.

Edge cases: the image child's centre must fall inside the shared bitmap. It does, since the bitmap's height equals `five`'s and its coordinates are relative to `five`. The bottom row at `shared.getHeight() - 1` is assumed to lie below the last child, or at least in padding or background. If the page's last child reaches the very bottom edge, that loop would need adjusting. I also need `assertFalse` imported, and `Color`, if it is not already.

The test is renamed `theShareIconAndALongPressShareAPictureOfTheWholePage`, since it now covers both ways to share and the whole-page capture. No production code should need to change for this. If the pixel or long-press checks fail, that points to real gaps in the sharing code, to be fixed separately.